The same event bus and lifecycle helper are imported from several different packages across the app, and event posting is spread over two parallel buses. Events such as the card like toggle need to travel through the single shared RxBus, so that every subscriber actually receives them.

Right now WordCardListFragment posts CardKey(it > 0, card) through EventBus2, which it imports from bus. Other screens import an EventBus2 from eventbus, and AutoDisposeUtils comes from rxlife, rxutil, scope, lifecycle or rx depending on the file. Subscribers elsewhere already use com.torlalin.enviornment.rxbus.Subscribe, so a post through EventBus2 probably never reaches them. I could keep EventBus2 and add a bridge, but that keeps two buses alive. The cleaner choice is to post through RxBus.getDefault() everywhere and import AutoDisposeUtils from app.lifecycle. The post should still fire only when it != 0, and the drawable update before it stays as it is.

This has to land in every caller at once. BuyCardCollector, BigCardDialog, EditUserInfoActivity, MeaningCardEquityAdLayout's register/unregister pair, WordBookSearchActivity (which used getInstance()) and the brush activities all change, along with the RxSchedulers package and its method names. A test should check that liking or unliking a card delivers CardKey with the right boolean to an RxBus subscriber, and that a zero change posts nothing.